The social helper's upgrade level does not survive a restart. Regular helper upgrades, coins, supercoins and pet level come back after the app is paused and reopened, but the social helper's level goes back to its default. Players lose that progress, so it should load like the other helpers' levels.

In createFromJsonString the saved model is parsed and copied field by field into the live one. Helpers are matched by list index, and only their upgrade value is copied, since the other helper fields are transient. The social helper is a separate field, not part of the helpers list, so the loop never reaches it. Its saved upgrade is probably in the JSON but never copied, and the default from create stays. The fix is to copy model.socialHelper.upgrade across right after the helper loop, in the same way. I'll also widen the method comment so the social helper is named there. I should check that older saves without a social helper still parse.

A test should set the social helper's upgrade to a non-zero value such as 3, pause, close and start again, then expect 3 back. It should also check that coins, pet level, supercoins and the first helper's upgrade still come back.